The proceed-done handler on the edit profile screen still uses raw helpers: a bare `g()` on the navigation controller, `logTag`, a `$$delegatedProperties` array and Kotlin intrinsics. Its intent is hard to read. It should plainly log the step and leave the screen through the fragment's readable navigation and logging calls.

Today `ProceedDoneConsumer.accept` ignores the emitted value. It reads `EditMyProfileFragment.$$delegatedProperties` into an unused local, runs `Intrinsics.checkNotNullParameter` on the owner, and logs "takeProceedDone()" under `owner.logTag`. It then calls `owner.navController().g()`. The class comment only says "calls g", so a reader can't tell this is a back-navigation step. The sibling consumers (update error, done click, preview, occupation and others) are moving to `getSimpleName()`, `findNavController2()`, `popBackStack()` and the `getViewModel().getInputs()` accessors. This handler should match them.

The unused delegated-properties read and its `KProperty` and `Intrinsics` imports go away. The owner is typed as `BaseFragment`, so `getSimpleName` and `findNavController2` have to be available on that type; that still needs a check. Dropping the explicit null check means a null owner now throws at `getSimpleName` rather than before it, and nothing gets logged either way. A test should confirm that one emission logs "takeProceedDone()" once and pops the back stack exactly once, whatever value is emitted.